The generated Moshi JSON adapters throw their required-field errors through an unclear helper, `zn0.b_2`, with opaque methods `w` and `n`. This is hard to read and ties the adapters to a dependency nobody understands. When a required key is null or missing, the adapters should report it through Moshi's own exception helpers, with the same behaviour and the same messages naming the field and JSON key.

The WagerBonusDto adapter fails in two ways today. When `bonusType` or `amount` reads as a JSON null inside the loop, it throws `zn0.b_2.w(...)` right away. When a key never appears, it throws `zn0.b_2.n(...)` after `endObject`. Both calls pass the Kotlin property name, the JSON name and the reader. That lines up exactly with Moshi's `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. So I'm mapping `w` to `unexpectedNull` and `n` to `missingProperty` and leaving the arguments alone. I won't write a local helper with clearer names, because that would just keep a second copy of code Moshi already ships.

In this file I fully qualify `com.squareup.moshi.internal.Util` at each call site. The other adapters (AmountLimitDto, AmountLimitRequestDto, ChallengeMelsaTraDto, AutomaticWithdrawalDto, SharedBetDto) swap `import zn0.b_2` for an import of `Util`. Once every caller has moved over, I should check whether `zn0.b_2` is still used anywhere before removing it. Control flow doesn't change: nulls still fail early, missing keys still fail late, and the last duplicate key still wins. A test should parse a payload with `"bonus_type": null`, expect a `JsonDataException` naming both names, and do the same for a payload with `amount` absent.